ImageFusionProcessor no longer builds against the shared camera APIs that BokehProcessor, ImageSaver2 and FlashBurstImageSaver already use. It still refers to the old future type, the old Callbacks holder, outdated package paths, and session and CameraConfig methods that have since been renamed. The processor should be brought in line with those APIs so the fusion capture path compiles and behaves as it did: frames still reach the pipeline, failures still report -1, progress messages still appear at 25 and 75, and the saved image still carries its capture metadata. The fusion mode depends on this.

Right now ImageFusionProcessor talks to the rest of the camera stack in a vocabulary the other processors have dropped. Its frame callbacks take an `o_2<TotalCaptureResultInfo>`, which is an unclear name for what the other files now declare as Guava's `ListenableFuture`. It wraps optional frames and result callbacks in a `Callbacks` holder, using `hasValue()`/`getValue()`. It imports `ImageSize` and `BooleanValueProvider` from paths that probably no longer match where those classes live. Because `onFrameReleased`, `onFrameCaptured` and `processCapture` override interface methods, the signatures have to match exactly, or the class stops compiling.

The neighbouring processors show the target shape. BokehProcessor and ImageSaver2 use `ListenableFuture` for the result future and `com.google.common.base.Optional` wherever `Callbacks` used to be: `Optional.absent()` for the empty case and `Optional.of(...)` for the `ResultCallback` passed to the pipeline, as in ImageSaver2's `pipeline.saveImage`. I'm following that instead of keeping a local adapter. The `ImageProcessor` and pipeline signatures are shared, and a second wrapper type would only move the mismatch somewhere else. In `processCapture` the leak guard becomes `isPresent()`/`get().close()`. Callers pass `Optional.absent()`, so nothing is closed there, which I expect matches the old empty `Callbacks.create()`. I should confirm that `create()` really was empty rather than pre-filled.

The session calls change the same way BokehProcessor's did. The two error runnables report -1 through `finishWithFailure(-1)` instead of `setProgressStatus(-1)`, and they still forward -1 to the save request listener. `showMessage` becomes `setProgressMessage` for the "processing" and "saving" strings, next to the unchanged `setProgress(25)` and `setProgress(75)`. The fast thumbnail goes through `setThumbnail(bitmap, degrees)`. That is the two-argument form ImageSaver2 now uses, and it sits alongside the existing one-argument `setThumbnail` for the rotated intermediate bitmap. The capture-mode ordinal stored under extras key 1538 comes from `session.getCaptureMode()`.

CameraConfig needs more care, because the renames are not all cosmetic. The alignment stride for the MFNR info and for `YuvToProcess` moves from `getRowAlignment()` to `getYStride()`. Those values feed `AlignmentUtil.alignUp` directly, so I'll probably check that the stride accessor returns an alignment unit and not an absolute byte stride. `CropRegionSupplier` in both image-info builders should take `getActiveArraySize()` instead of `getSensorArraySize()`. Zoom crop regions are normally expressed in active-array coordinates, so this likely fixes an offset as well as the compile error. Extras key 1537 takes `getSensorType()`, the same accessor BokehProcessor now writes to that key, which keeps the saved metadata consistent across modes.

`ImageShadowTask` construction also switches its last argument to `Optional.absent()`. I still need to look at whether other callers of this processor, or subclasses of its task dispatcher, pass `Callbacks` and need the same migration. The compiler should find them. Other files on the same migration also move `Log2` to the `logging` package, and this file already imports it from there, so that import can stay as it is.

Tests should pin down a few things. A fusion capture with main and aux frames should submit every frame to the pipeline. The failure paths should produce `finishWithFailure(-1)` and listener progress -1. The progress sequence should show the messages at 25 and 75. The fast thumbnail should arrive with its rotation degrees. The saved frame's extras 1537 and 1538 should hold the sensor type and the capture-mode ordinal, and the effective zoom rectangle stored under keys -509 and -243 should be derived from the active array.